The ViewModels that drive the mall screens need four things the mall gateway interface does not offer today: one page of a goods item's comments under a filter tab, goods search results, shop search results, and one page of a shop's goods, each paged by cursor. Without these on the interface, the comment tabs, search and shop listing have nothing to call through the gateway.

MallGateway today declares only the members the ViewModels call, such as loadHome, and none of them covers comment pages, goods or shop search, or a shop's goods. The repository implementation can already reach the remote calls for these (getGoodsCommentsFiltered, getRandomGoods, searchShops, fetchFilteredGoods), so I am adding four suspend members to the interface. Each returns a Result around a page type, which lets the implementation wrap the remote call in runCatching. The cursor rules differ and the doc comments have to say so. For search a blank cursor means the first page. For shop goods the cursor is nullable and null means the first page, so the implementation should treat null and blank alike as a reset. userId stays on the search signatures for callers even though no search request sends it.

Some things outside the interface have to change with it. The call sites that build comment and shop-goods state read the page's items field where they used to read comments and goods. The implementation maps the comment filter tabs All, Positive, Neutral and Negative to "", "5", "3" and "1". Tests should pin down that mapping, the first-page flag computed from blank and null cursors, and that a thrown exception comes back as a failed Result.